Deleting a resource text whose key has no currently valid version should do nothing and return 0. Today it can store a new record instead, which is wrong for a delete. The same fix applies to the sibling soft-delete DAOs.

Today `delete` in `DaoRoures_textImpl` sets `isdeleted` to 1 on the caller's record and hands it to `save`, which versions it with history. In the sibling DAOs, `save`'s new-record branch inserts the row and resets `isdeleted` to 0. That is probably true here as well, so a delete for an unknown key would create a live text. I check first: if company or resource is null, or no version matches company, resource and langu with `VALIDFROM` at or before now and `VALIDUNTIL` after now, I return 0 and leave the record untouched. Changing `save` to keep the flag would still insert a row for a key that never existed, so I leave `save` alone.

Langu is compared as given and not null-checked. How a null compares still needs a look. A version whose validity has already ended does not count as current.

Tests should pin down four cases. Deleting an unknown key returns 0 and writes nothing. Null company or resource returns 0. An expired-only key returns 0. A current key is still soft-deleted with history.